The DAO implementations for installed apps, downloads, install tasks, products, categories and extras all build their shared database helpers from classes whose names tie them to the extras DAO and say nothing about their role. In the installed-apps DAO this makes it hard to tell which field is a prepared statement, which is an insert helper and which is an update helper, and the flow callable has the same problem. We want each helper type and the installed-apps flow callable to carry a name that states its purpose. Behaviour must not change.

In InstalledDao_Impl the constructor builds several helper objects from the database, each with an integer selector. It keeps two of them as __preparedStmtOfDelete and __preparedStmtOfEmptyTable, both typed ExtrasDao_Impl$4, and it keeps an upsertion adapter, a StartStopTokens built from an ExtrasDao_Impl$1 and an ExtrasDao_Impl$2. The rest are built and then dropped. getFlow acquires a RoomSQLiteQuery and wraps it in InstalledDao_Impl$getFlow$1 with mode 1, which reads the list and releases the query, and it only watches "memory_installed". The names are unclear. They suggest that the types belong to ExtrasDao_Impl, yet every DAO uses them, and the integer selector is the only thing that tells one table's helper from another's.

I am going to rename by role: ExtrasDao_Impl$1 becomes TableInsertionAdapter, ExtrasDao_Impl$2 becomes TableDeletionOrUpdateAdapter, ExtrasDao_Impl$4 becomes TableStatement, and the callable becomes InstalledFlowCallable. The alternative would be one class per table, which fits the per-DAO split, but the selector dispatch is shared across all the DAOs. Splitting it would touch every constructor and carry a real risk of mixing up selectors. Renaming keeps every constructor argument and selector value the same, including 8 and 9 for the two statements here and 13 and 20 for the upsert pair. It also keeps the objects that are built but never stored, since I can't yet say whether building them has side effects.

The same rename has to go through DownloadedDao_Impl, InstallTaskDao_Impl, ExtrasDao_Impl (including its own flow callable), CategoryTempDao_Impl, ProductDao_Impl and ProductTempDao_Impl. The class declarations themselves and any other references still need a look. A test should pin down that the flow still emits on changes to "memory_installed" and that delete, empty-table and upsert still act on the right rows.